The event classes in the report viewer's event package still take the old command-package ViewerContainer type in their dispatch methods and listener callbacks. They should take ViewerController from the request package, so that events and listeners agree with the viewer's request-handling type and the code compiles against it.

Right now ResourceRequestEvent.dispatch takes an EventListener and a ViewerContainer from the command package. It casts the listener to ActiveXEventListener and calls getResource(this, writer). Every event in this package has the same form. SelectViewEvent, DrillRequest, PageEvent, PagingEvent, BranchEvent, OptionsEvent and the others each override dispatch with that second parameter. Listener interfaces such as LovListener and ResetListener declare it in their callbacks too. The wanted type is ViewerController in the request package, so the old parameter type has to go everywhere at once. A mix would break the overrides against the base ViewerEvent.dispatch signature, and the listener calls would no longer match.

I keep the signatures as they are apart from that type, and I keep the casts and the parameter names. Here that means the parameter stays named writer, even though the name is odd. This keeps the change mechanical and avoids bringing in a new abstraction. ActiveXEventListener.getResource probably also needs its second parameter retyped, and the base ViewerEvent.dispatch needs a look as well. A compile of the event package, plus a dispatch test checking that getResource receives the same controller instance, would pin it down.